Code across the layout, rendering and HTML import/export paths gets fonts and metrics from the document through several different accessors: getFontMetrics, getFontCache, getFontInfoCache, getFontProvider, getFontResolver, getRenderingContext, and an unclearly named zzZzm. Each caller has to know which accessor returns what. All of this font and metric access should go through one consistent document entry point, so the calls are uniform and easier to maintain.

In this renderer, shape text layout calls LayoutDocumentBuilder.layoutDocument and passes data.getSource().getDocument().getFontMetrics(). The run-descent loop calls getFontMetrics().getMetrics(name, size, styleFlags).getDescentPoints() and keeps the maximum. Other classes reach the same font data through getFontCache, getFontInfoCache, getFontProvider or getFontResolver, under method names that don't match (getFont, getScaledFont, getMeasurer, findFontFile). I want every one of these to go through getDocument().getCustomProperties(), with createGlyphs for scaled fonts, findFont for font files, and the measurer getters for text measurement.

Here, layoutDocument will take getCustomProperties() instead of the metrics object. The descent lookup will call createGlyphs with the same name, float size and style flags. Its signature probably needs to change to accept that type, so I still need to check it. The same goes for MetafileReader, ImageExporter.save, SvgContext, FontRunSplitter and DrawablePaintAdaptor. I also need to confirm that createGlyphs returns something exposing getDescentPoints. A test should check that the maximum descent across runs with mixed fonts comes out the same before and after, and that text in shapes with subpaths lays out identically.